In the status bar helper, the methods that detect and toggle dark status-bar icons take a Window, yet the parameter is named "activity". The javadoc for getDarkModeType even reads "@param activity window". In the MIUI reflection helper, a Method handle for setExtraFlags is held in a variable called extraFlagField, as if it were a field. These names mislead anyone reading or calling the code. I want the names to match what the values are, with no change in behaviour. That makes the probe-then-apply logic easier to follow and review.

Today getDarkModeType, setDarkIcons and clearDarkIcons each take a Window, but the parameter is called activity. Every use treats it as a window. It is handed to setMiuiStatusBarDark and setMeizuStatusBarDark, and getDecorView() is called on it to OR in or mask out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The name probably survives from an older signature that took an Activity. Now it suggests a type the method does not accept, and the javadoc line "@param activity window" shows the mismatch directly.

The MIUI helper has the same kind of problem. It looks up MiuiWindowManager$LayoutParams, reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE int, and then obtains a Method for setExtraFlags(int, int). That Method is stored as extraFlagField. Calling a method handle a "field" is confusing next to the line above it, which really does read a field. When dark is true the code invokes the method with (darkModeFlag, darkModeFlag); otherwise it uses (0, darkModeFlag).

My fix is a pure rename. The parameter becomes window in all three public methods, and the javadoc is corrected to "@param window". The reflection variable becomes setExtraFlags, named after the method it holds. I am not changing the parameter type to Activity to fit the old name. The code only needs a Window, and callers already pass one. Renaming a parameter or a local changes no signature for callers in Java, so no call sites need edits. I will still check that no other file relies on the old javadoc wording.

I am deliberately leaving behaviour alone, including the odd parts the comments already document. getDarkModeType is not read-only: each successful probe turns dark icons on, in the order MIUI, Flyme, then API 23. Below KitKat it does nothing and returns 0. setDarkIcons then applies dark icons a second time for the detected type. clearDarkIcons probes first, which turns dark icons on, and only afterwards turns them off. The static field read also passes layoutParamsCls to getInt, and that argument is ignored. All of this stays exactly as it is. Folding a redesign into a rename would make the review harder to trust.

The edge case to watch is that the new name setExtraFlags could be mistaken for a method call. In Java it is only a local variable holding a Method, and every use reads setExtraFlags.invoke(window, ...), which is unambiguous. I also need to make sure each occurrence of activity inside the three methods is replaced, including both sides of the getDecorView chain. A leftover reference would not compile, so that failure would be caught immediately.

Tests should pin down that nothing observable moved. For each detection path, the return codes 1, 2, 3 and 0 should stay the same. On an API 23+ device without MIUI or Flyme, setDarkIcons should leave SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set on the decor view and clearDarkIcons should leave it cleared. Existing behaviour tests are probably the best guard, since a rename should pass them unchanged.